The binding classes register their views in `sViewsWithIds` with raw integer literals such as 2131362472, not with resource references. Nobody can tell which view a slot belongs to. If the resource table is regenerated and the ids shift, the maps silently point at the wrong views. The maps in `HomeContentBinding` and the other binding classes should name their views through the app's generated resource class, with slot numbers unchanged.

Right now `HomeContentBinding`'s static block fills `sViewsWithIds` with twelve hard-coded numeric ids for slots 1 to 12, and slot 0 is the root. These numbers only stay valid as long as the generated resource ids never change. Several of the same literals, such as 2131363088 and 2131362341, repeat across other bindings. That makes it probable they are shared layout ids that belong in `R.id`. I'll import `com.valsalio.secret.R` and replace each literal with its named id, for example `R.id.spacer_view` and `R.id.message_text_510`. The slot numbers stay as they are, so the count of 13 given to mapBindings is unaffected. Where a file has an `IncludedLayouts` entry, I use `R.layout.secret_titlebar` in place of its layout literal. I'm keeping the generated class structure and not moving to hand-written view lookups, because the slot mapping itself is correct and only its keys are brittle.

The same numeric id must map to the same name in every file. 2131363088 is always `message_text_510`, and 2131363173 is always `status_text_565`. Similar names such as `status_text_567` and `count_text_566` belong to different numbers, and it's easy to mix them up. The `R` package is `com.valsalio.secret` while the bindings live in `com.app.secret.databinding`, so the import has to be explicit. A useful check is that every named id resolves to the literal it replaces in the current build. Inflating each layout should then bind the same views to the same fields as before.